The notifications screen in the Android app is fragile in three ways. It crashes when the stored user record has empty trailing fields, so the nationality lookup fails. A single notification date in an unexpected format blanks the dates of every later notification. The banner ad is never released when the fragment's view goes away. The screen should load reliably and clean up after itself.

In onCreateView I split res1 on "^" and read res3[5] as the nationality. Java's String.split with no limit drops trailing empty strings. So when the last fields of the record are empty, the array comes back shorter than six and res3[5] throws. Passing a limit of -1 keeps the empty trailing entries. The index stays valid and nationality becomes an empty string rather than a crash. The "^^^^^" case is already skipped. I should test a record with a nationality followed by empty fields, and one where the nationality itself is empty.

The date loop in the async task wraps the whole loop in a single try. The first unparseable date aborts it, and every later nDate entry stays null. I'm moving the try inside the loop so only the bad entry stays null and the rest still format as dd-MMM-yyyy. A test should feed one bad date in the middle and check its neighbours still format.

I'm also overriding onDestroyView to call adView.destroy() before super. This assumes adView is always set up when the view is created, which probably holds but still needs a look.